Comments in the main ViewModel and the UI state file have grown stale and noisy. They carry ordinal labels like "1)", "2)", "a)", "b)" that no longer follow any outline, and the KDoc on `_uiState` points to "line 182", which no longer matches where the initial state is set. Clean these comments up so they stay accurate as the code moves, and tidy small redundancies, without changing behavior.

The section comments in `MainViewModel` ("2) ViewModel principal", "a) Propiedades internas", "b) Métodos privados…") and the one in the `MainUiState` file ("1) Estado de la UI") use a numbering that reads like a tutorial outline across files. It adds nothing, and it breaks as soon as sections move. Worse, the KDoc on `_uiState` says the value is null "until line 182 runs". That line reference is wrong, because `init` is where `_uiState.value = MainUiState()` happens. I'll drop the ordinals and keep the Spanish labels. I'll restate the KDoc in terms of `init` setting the initial state, not a line number, so it survives edits.

While I'm in `observeAccidentEvents`, `(saveData.countdownTime).toString()` has redundant parentheses, so I'll remove them. Everything here is cosmetic. The `currentState?.copy(...)` null hazard that the KDoc describes stays as it is, and so does the order of the collectors and the initial assignment. No test change is needed beyond confirming the build and existing tests still pass.